The progress list's scroll listener in MainActivity extends an unclear type, RecyclerView.r_2, and overrides methods named a and b. It does not read as a standard RecyclerView scroll listener. It should plainly use the AndroidX scroll listener API so its scroll-state and scroll-delta callbacks are wired correctly and are maintainable.

Today MainActivityScrollListener extends RecyclerView.r_2 and overrides a(int state, RecyclerView rv) and b(RecyclerView rv, int dx, int dy). The bodies already do the right job. On state 0, which is idle, a timer is armed to fire after 3 seconds without scrolling. The dy sign picks scroll-to-top or scroll-to-bottom, and dy of 0 leaves both buttons as they are. The problem is the unclear names, which do not match RecyclerView.OnScrollListener. I am making it extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled.

The state callback's parameter order differs: a takes (state, rv), but onScrollStateChanged takes (rv, state), so I swap them rather than just renaming. The bodies stay as they are. Where MainActivity registers this listener probably needs a look to confirm it uses addOnScrollListener. A test should check three things: idle state arms the timer, negative dy offers scroll-to-top, and positive dy offers scroll-to-bottom.